The shared activity and fragment bases declare their back-button helpers, showTopBack, with an unqualified OnClickListener. That type is ambiguous and probably does not resolve to the view click listener. Subclasses, including a new Robolectric test activity, need these bases to compile and the back button to finish the screen.

BaseActivity implements View.OnClickListener, but showTopBack, showTopBackRefresh and the showTopBack(OnClickListener) overload all use the bare name OnClickListener. What that name means depends on the imports in the file. The helpers pass the listener to an ImageButton found by R.id.btn_back, and their anonymous classes override onClick(View). So they need View.OnClickListener specifically. If the simple name resolves to something else, or to nothing, the base class does not compile, or the overload has the wrong type. BaseFragment has the same pattern, so I'll make the same change there.

I'll fully qualify the name as View.OnClickListener in all three places in BaseActivity and both places in BaseFragment. Adding or changing an import could still leave another OnClickListener in scope later, and the view type is the one actually meant. Subclasses that override or call showTopBack(listener) should still be checked for the same bare name. The InjectorTest Screen activity extends BaseActivity, so a build plus Robolectric creating that activity is the check that BaseActivity compiles again.